On the login screen, tapping the eye icon to reveal the password sets the field's input type without a text class. The field then loses its normal text keyboard behaviour. Revealing the password should keep the field typed as plain text, just made visible.

In LoginFragment, the eye toggle calls password.setInputType. When hiding, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the shown state drops the text class. The keyboard and the field's behaviour then probably stop being those of a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match. The hidden branch, the mIsShowPwd bookkeeping and the eye drawable swap stay as they are.

For the test, I'm extending the existing login flow in AccountJobsTest. After typing the user and the password, it clicks R.id.eye and asserts that the password TextView's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then continues the login and checks the user flag is still "demo". That shows revealing the password doesn't break logging in.